The shared account-filtering helper class has a name that reads like a bag of list filters, but it mostly holds per-account predicates such as isActive and isTraderAccount. Give it a name that says what it holds, and keep every call site compiling with unchanged behaviour.

TraderLinkViewModel imports the helper class and calls isTraderAccount and isActive on it, together with a non-demo check, while it looks for the first real, active trader account. The same class is also used by the dashboard pager adapter, the demo-tab lambda, the archive's non-active filter, the screen composer and the open-MT dialog. Those callers use both the predicates and the list helpers (filterActive, filterByTab, filterNonDemo, filterTraderAndGarsaRen). The new class name AccountPredicates says better what most of its users need from it.

I am making this a pure rename, with no type alias and no forwarding class. An old name left behind would keep both names alive, and callers in other files would keep using the old one. So in this file only the import and the two qualified calls change. The loop, the tie-break on list order and the early break stay exactly as they are. Every other importer has to switch to the new name too, because the old name will no longer compile. A dashboard test that loads a mix of trader, demo, archived and partner accounts should confirm the tab split still comes out the same.